Several job tests, including the HTTP headers audit job test, sit in wall-clock polling loops until a scheduled job happens to fire. This makes them slow and timing-dependent, and their deadlines run from 5 to 40 seconds. They should drive the relevant job deterministically and re-check the expected outcome after each run, so they pass quickly and reliably without depending on the scheduler's timing.

Right now HttpHeadersAuditJobTest records header names through HttpHeadersAuditService and then loops, sleeping 50 ms and asserting that the 10-second deadline has not passed. It waits until some log event matches "HTTP headers audit: distinct header names observed: [...]", with either order of x-trace-id and accept. The test therefore depends on the scheduler firing HttpHeadersAuditJob on its own. The same hand-rolled loop appears in the remote jobs, prohibited URLs, offline guard, request log, error catalog and rate limiter tests. One comment in those tests says a freshly scheduled job may first fire only at the scheduler's next wakeup, and that test's deadline is 40 s.

I want one shared helper in the test support package, ManualJobRun.awaitRuns(program, jobClass, condition). It runs the named job from the test program and keeps checking the condition. Each test then names the job that is responsible for the outcome it expects. Here that is HttpHeadersAuditJob, and the condition is the same log-matching predicate as before, with both orderings kept because the set order is not fixed. The assertTrue import is no longer needed. The helper still has to bound its attempts and fail with a clear message when the condition never holds, and it should tolerate conditions that throw, as the error catalog's Check does.